In the commission detail list, the total performance of the selected items is no longer computed correctly now that each item's amount comes in as text, just as the commission does. The total should be rounded and summed the same way the commission total already is.

getSelectPerformance loops over getData(). For each selected ListDTO it formats getAmount() with "%.2f", parses the result back with Double.parseDouble, and adds it to the total. The "%.2f" conversion only accepts a number. Once the amount arrives as a String, String.format throws IllegalFormatConversionException at runtime, and the compiler does not catch it because the argument is passed as Object varargs. The fix is to parse the text to a double first and keep the existing per-item rounding to two decimals. That makes it match getSelectCommission, which already works on text. I am also rewording that method's doc comment so it says both values arrive as text and share the same rounding.

This keeps the current format-then-parse rounding rather than switching to BigDecimal, so both totals behave the same. An empty or non-numeric amount now throws NumberFormatException, just as the commission path already does. A null amount would probably throw NullPointerException. Whether the model's getAmount type matches this still needs a look. A test should check that amounts like "1.005" and "2.4" on selected items sum with per-item rounding to two decimals, and that unselected items are ignored.